The workout screen always opens its template form in edit mode, so renaming, favouriting and photo changes are offered even when the caller only means to let the member look at a workout, for example from the self-assigned list's "see it" option. The screen should honour whether editing is allowed for the workout it was opened with.

SeeWorkoutActivity reads its navigation args (workoutId, destination) through SeeWorkoutActivityArgs, builds the WorkoutTemplateViewModel from the workout id, and renders one ConfigListItem whose second argument, the edit flag, is hard-coded to true. So every caller gets an editable form. The reworked self-assigned list now opens a workout's options, one of which is simply seeing it, and that path should not be editable. The cause is the literal true rather than anything in the view model.

The cleanest route is a navigation argument, isEditAvailable, on the same args class, passed straight into ConfigListItem. The alternative of inferring editability from destination is indirect and fragile. The argument needs a default in the navigation graph, probably true, so existing callers that omit it keep today's behaviour. A missing bundle already falls back to an empty Bundle, so the default carries that case too. The self-assigned list's "see it" path should pass false. I also update the class doc to mention edit mode. A test should open the activity with the flag false and confirm the form is read-only. With the flag absent, it should stay editable.